Creating a meta LUN from the tree summary panel misbehaves in two ways. The new meta LUN node gets the same object ID as the source LUN, so the two collide in the tree and in lookups. Moving a LUN also fails with a null error when the LUN is not under a storage group, and the XML removal targets the wrong parent. Meta LUNs need a distinct ID, and the move has to work whether or not a storage group is involved.

Right now `metaDao.setObjectId` is handed `NavUnusedLunsPanel.lunID` unchanged. That is the same ID the source LUN already has, so anything that looks a node up by object ID can get the wrong one. I'll give the meta LUN a derived ID, the LUN ID plus a "_meta" suffix. `objectId` and `TreeID` are still computed from the raw `lunID`, so the icon and tree-ID logic stays the same. Other code may look meta LUNs up by the bare LUN ID, and that still needs a check.

In the move path, `objectByIDFromStorageGroup.removeFromParent()` runs with no check, and the lookup probably returns null when the LUN isn't in a storage group. I'll guard that call with a null check. The first `NavRemoveLunFromXml` call currently takes `tmpMG`, but the LUN is leaving its RAID group, so it should take `objectByIDRG`.

A test should create a meta LUN and assert that its ID differs from the source LUN's. It should also move a LUN that has no storage group membership, and check that it leaves the RAID group's XML without an exception.